Recorded footage comes out as several short segments, and the app can only cut one video file. Users need the segments joined, in recording order, into a single clip of the wanted length, and announced the same way a cut clip is.

CutVideo builds its Movie from a FileInputStream channel that is created inline and never kept in a variable, so nothing can close it. Every cut probably leaves a file handle open. The joiner will open one movie per segment, so repeating that pattern there would multiply the leak. I'll pass the path straight to MovieCreator.build in both places and let the library own the file. The FileInputStream and File imports in CutVideo may then be unused; that still needs a look.

The joiner also has to trim the opening seconds at a sync sample, just as cutting does. Rather than copy correctTimeToSyncSample, I'll drop its private modifier so it is package-visible and the new class in the same package can reuse it. A test should check that this method still returns sync-sample times for both values of next, and that joining produces tracks in oldest-first order.